The edge-effect wrapper never holds a real edge effect. Every call passes null to the chosen implementation. On platforms that have a native EdgeEffect, the implementation casts its argument, so the wrapper cannot work. The wrapper should own a real, context-backed effect on those platforms, so that overscroll glow can be sized, pulled, released and drawn.

Right now class a picks one d implementation per process in its static block and keeps it in the static field a. Every instance method then forwards (Object)null as the effect. That is harmless for b, which ignores the argument. It breaks c, which casts the argument to EdgeEffect, as its own comment notes. Nothing ever creates the EdgeEffect that c expects, because no instance owns one and there is no Context to build it from.

I want each wrapper instance to hold its own effect object. I also want the choice of what that object is to stay with d, rather than have a test Build.VERSION itself. So I add a factory method to d that takes a Context. In c it returns new EdgeEffect(context). In b it returns null, and b keeps ignoring the argument.

The wrapper then gets a constructor taking a Context. It stores the result in a final field and passes that field wherever null went before. Any callers that build a must be updated to supply a Context, and that still needs a look.

A test should check two things:
- On the c path, the stored object is an EdgeEffect, and draw and pull reach it.
- On the b path, the calls still work with null.